The tab entry type used by the image editor's tab bars is still called MarkTabItem, while its builder is MarkTabLayoutItemFactory. Rename the type to match the factory everywhere it is used, including the text property controllers, without changing which tabs appear or their order.

PhoneViewController implements PropertyMenuViewController. Its getTabItems returns List<MarkTabItem> built by MarkTabFactory.tabsForText(showTemplateTab), so the template tab appears only when the fragment was created with showTemplateMenu true. Once the item class is renamed, the interface's getTabItems signature changes with it. This override and its import must follow, or the class no longer compiles. The same applies to PadViewController, which always passes false, and to the Kotlin contracts and fragments that take or return these lists.

I could keep the old name as a subclass or alias to soften the move. Java has no typealias, though, and generics are invariant: a List<MarkTabItem> would not be assignable where List<MarkTabLayoutItem> is expected. A clean rename across every caller is simpler. I still need to check the remaining users, probably MarkTitleTabLayout.getSelectedItem, TabBar and setItemData, for leftover references.

No behaviour should move. A test should pin that the phone controller includes the template tab only when showTemplateTab is true, and that the tab types and their order are the same as before the rename.